The DCA date code passes raw integers to Calendar methods, such as add(5, 1) or add(1, i). Readers need a comment to learn which field each number means. This happens across several payment and wealth screens. The goal is for each call to name its field, so the intent is clear from the code. Behaviour and dates must stay the same.

In DcaConfirmListener the renewed plan's start date is built by parsing lastDCADate and calling add(5, 1). The end date comes from parsing the effective date and calling add(1, i). A cap of one year from today comes from add(1, 1), and the earlier of the end date and the cap is kept through compareTo. Each literal needs a comment explaining that 5 is DATE and 1 is YEAR. That is easy to misread and easy to break. Calendar.DAY_OF_MONTH has the same value as DATE (5), and Calendar.YEAR is 1. Swapping in the named constants therefore leaves the arithmetic exactly as it is. Month rollover from the 31st and a zero-year duration still behave as before. I can drop the "field N is X" parts of the comments and keep the worked examples.

The same pattern runs through WealthDcaViewModel, SubscribeViewModel, EndDatePickerTouchListener and ConfirmOrderFragment. WealthDcaViewModel, SubscribeViewModel and ConfirmOrderFragment also compare DAY_OF_WEEK against 1 and 7, which should become Calendar.SUNDAY and Calendar.SATURDAY. I'll change them together so the style is consistent. Nothing about behaviour changes, so no new test is strictly required. Any existing date tests should still pass, for example the last date on the 31st giving the 1st, and the end date being capped at one year from today.